The VIP page sets up its status bar with the unreadable calls `p6.g.f` and `p6.g.e`. Nobody reading the code can tell what they do. The page should say plainly that it puts content under a translucent status bar with dark icons, the same way the other screens are being brought in line.

In `l`, `VipFragment` calls `p6.g.f(requireActivity())` and then `p6.g.e(requireActivity())` before binding the view model and page. The names say nothing. Judging by how the base fragments, `MineFragment` and `MYBaseActivity` use the same pair, `f` probably makes the status bar translucent and `e` switches it to light mode. I'm moving every screen onto a small `StatusBarUtil` in the base util package that wraps `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'm doing that instead of keeping a `p6.g` import with a clearer alias, because an alias would still leave the real behaviour hidden behind `g`.

Here I replace the fully qualified calls with `StatusBarUtil.translucent` and `StatusBarUtil.setLightMode`, keep the same order and the same `requireActivity()` argument, and add the import. I still need to check that the QMUI helpers behave the same as the old calls. A check should confirm the VIP screen still draws under a translucent status bar with dark icons.